Two problems in the contact screen. Re-running the setup that shows the call-contact fragment can stack a second copy on top of the first. Also, the permission result handler crashes if the system returns an empty result, which can happen when the request is interrupted or cancelled. Both should be handled gracefully.

The setup code creates a CallContactFragment and uses a FragmentTransaction to add it into the act_contact_fragment container. If this path runs again on the same activity instance while a fragment is already in the container, add puts a second instance on top. That probably leaves overlapping views and duplicate listeners. Using replace instead clears whatever sits in that container first, so there is only ever one, and the rest of the setup stays the same. I still need to check whether a fragment restored after recreation should be reused instead of replaced. I am not changing that here.

In onRequestPermissionsResult, the cases 100 (fine location) and 103 (phone book) read grantResults[0] without checking its length. An interrupted request can deliver an empty array, which throws an index exception. Adding a length check means an empty result is treated the same as a denial, which fits the existing comment that a denial does nothing. Tests should cover an empty result for both request codes, a granted result that still reruns getLocationTask or loadPhoneBook, and that repeating the setup leaves a single fragment in the container.